Two test classes each script their own finger-drag on the pull-to-refresh list. The account jobs test builds a long sequence of touch moves with its own timing. The group feedback test keeps a private helper for the same purpose. Pulling the list should be a single shared device gesture. Then every test drives refresh and load-more the same way, answers the resulting requests, and no test carries its own copy of the touch code.

Today the account jobs test presses at y 50 on the SmartRefreshLayout and steps down to 1040 in 30-pixel moves, advancing 16 ms between them. It lets go, advances a second, and waits for the failure toast. GroupFeedbackJobsTest has a private pull helper that does the same thing more simply. It sends a down, a move 30 pixels toward the target, a move to the target, and an up, 50 ms apart at x 200. It then waits for the network and advances three seconds. Both tests import SystemClock and MotionEvent only for this.

I'll move that four-event helper onto Device as pull(View, y0, y1). It returns the Device so calls can chain. The feedback test uses it for both directions: a pull down for refresh, and a pull up from 1000 to 100 for load-more. The signum on the first move keeps both directions correct. I'm choosing the short sequence over the account test's fine-grained loop because it is already known to trigger both refresh and load-more. Each caller's assertions still need to hold with it. The account test becomes d.pull(srl, 50, 1040) chained into its existing waitFor on the toast count. It keeps asserting the network-failure toast and that the layout returns to RefreshState.None. The now-unused SystemClock and MotionEvent imports come out of both tests.